In the policy download screen, two separate download paths each carry their own copy of the same failure handling: close the database connection if it is open, dismiss the progress dialog and show the "Something Unknown Error..Try Again/Later" toast. Maintainers want that behaviour kept in one place, so the two paths cannot drift apart and later fixes to failure handling only need making once.

In NBDownloadActivity, two catch (Exception e) blocks in the download code do the same thing after printing the stack trace. Each checks that connection is non-null and isOpen(), closes it, calls ProgressDialog.dismiss(), then shows a long Toast reading "Something Unknown Error..Try Again/Later". The blocks are identical apart from indentation. That duplication is what I'm removing. Any future change, such as a different message or extra cleanup, would otherwise have to be made twice, and it is easy to miss one.

I'll add a small package-private method, downloadFailed(SQLiteDatabase connection), near the other connection-handling code. Both catch blocks will call it with their local connection. I'm passing the connection as a parameter rather than adding a field, because each block holds its own local reference, and a shared field would change how the connection's lifetime works. The null and isOpen guard stays inside the helper, so a failure before the database opens, or after it has already closed, still behaves as before. ProgressDialog and getBaseContext() are used exactly as they are now, so what the user sees does not change. A test should force an exception on each path and check three things: the connection ends up closed, the dialog is dismissed, and the same toast text appears. It should also cover a null connection.